The analytics from the More screen are wrong. "MORE-LOGOUT" is sent every time the screen opens, even when the user never taps logout or isn't logged in. Tapping the settings button reports "MORE-THE_CLUB_INFO". Each event should fire only for the action its name describes, so the usage reports can be trusted.

In the More activity's setup, the code looks up logout_btn and calls trackEvent("MORE-LOGOUT", "") straight away. That call sits outside the check on sid and outside any listener, so every visit to the screen logs a logout. This happens even when sid is empty and the button stays hidden with no listener. The fix is to move the call into the logout button's onClick, ahead of reading the clubid preference. A logout is then counted only when a logged-in user actually presses the button. The settings button's click handler, which builds a bundle with changeLang set to false, sends "MORE-THE_CLUB_INFO". It looks copied from the club info handler, so I'll rename it to "MORE-SETTINGS".

I'm leaving the real club info handler as it is. Other handlers in the file probably deserve a quick check for the same copy-paste slip. A test should confirm three things: opening More with an empty sid sends no logout event, clicking logout sends it exactly once, and clicking settings sends "MORE-SETTINGS".